The async call in getNip05Profile gets its four future-handling callbacks as objects named Closure2 through Closure5. Nothing in those names says which one polls, completes, frees or lifts. Give them names that state their roles so a reviewer can confirm each slot gets the right callback.

Today getNip05Profile passes the lowered nip05 string to uniffi_nostr_sdk_ffi_fn_func_get_nip05_profile. It then hands four objects to the async driver, NostrSdkGetNip05ProfileClosure2 through Closure5, plus NostrSdkException.ErrorHandler. Those objects are identified only by position. To check that poll, complete, free and lift sit in the right argument slots, a reader has to open every object. I plan to replace them with objects named for their roles: Poll calls ffi_nostr_sdk_ffi_rust_future_poll_pointer, Complete calls rust_future_complete_pointer with the call status, Free calls rust_future_free_pointer, and Lift converts the Pointer through FfiConverterTypeNip19Profile.lift. Each one carries a short doc comment.

Renaming is better than inlining lambdas because it keeps the stateless singleton style the call site already uses. Order matters. The new objects must go in the same positions the old numbered ones held, and their Function arities have to match what the driver expects. The old Closure objects probably need removing, and I still need to check whether anything else references them. A test should run getNip05Profile against a known identifier and confirm it returns a Nip19Profile and that errors still surface as NostrSdkException.